When the robot has no water tank or mop fitted, choosing the mopping mode that maps to state 4 skips the "install water tank and mop" prompt and sends the command anyway. That mode should show the same prompt and block the command, like state 1 already does.

Right now the water-tank guard in MainHomeModel only fires when the requested mode is 1. It also requires that the current mode is moppingArrayWorkMode[4] or lies outside the mopping family, and that homeModeListener is set. Inside the guard, mType[0] being 0 or 1, or mType[1] being 0, calls showInstallWaterTankMopTrip and returns before anything is sent. A request with mode 4 skips the guard entirely, so mopping can start with no tank or mop. The fix is to let the guard accept mode 4 as well as 1. I leave the current-mode condition and the mType checks as they are, so the entry condition stays the same and only the set of target modes grows. I also update the comment to say "state 1 or 4".

The UI test should fit no mop, open the water control, and confirm the install prompt. It should then open the clean-mode dialog, pick the grid entry that probably sends mode 4, and assert that the install-water-tank-mop prompt appears again. I still need to check which grid index maps to mode 4. I also need to check whether any other mopping state should get the same guard.